When a chapter page has opened its next page ahead and I use 微博分享 from the main menu, the 返回 button on the microblog page does not take me back to the chapter I shared. It should always return to the page being shared, whether or not a next page was preloaded, so that sharing does not lose my reading position.

On a chapter page the browser opens the next chapter ahead as the current page's subPage, and here that subPage is titled 小说第2章. Triggering MainMenu.weiboShareItem through Utils.app.onAction then shows the microblog page at om/weibo.jsp. Its 返回 should lead back to the chapter, but with a subPage present it probably lands on that preloaded page, or on some view tied to it, rather than on the page that was shared. My guess is that the share action, or the way the microblog page is pushed and popped, treats the preloaded subPage as the current location. I still need to check which one it is in the sharing and navigation code. The fix belongs where the back target gets recorded. It should stay the page whose location is being shared, and a preloaded subPage should not count as a place to go back to.

The test opens chapter1.html through Utils.browser.openPage. It waits until the page's location is the chapter and its subPage has the second chapter's title, so the problem case is really set up. It then opens the share page, waits for the empty field, and presses DOWN three times to reach 返回, past the field and 发表. Last, it checks that getCurrentUrl is the chapter address. The existing share tests should still pass.